In the personal space collection list, pulling to refresh when the server returns no records leaves the old rows on screen unless a search is active. Loading more when there are no further results, or when the request fails, leaves the footer spinning. A failed load-more also loses its page, so the next attempt skips ahead. An empty first page should clear the list and show the empty state. Load-more should stop cleanly and retry the same page after a failure.

Right now the no-records branch shows the empty state only when `collectionList` is already empty or `searchContent` is non-empty. A refresh that returns nothing with no active search falls into the "list still exists" branch, which only calls `setNoMoreData(false)` and `setEnableAutoLoadMore(false)`. The stale rows stay, and nothing finishes the pending load. The failure path for load-more also just resets no-more-data and never finishes the load. I think `pageIndex` has already been incremented before the request, so a failed page would be skipped on the next scroll. I should confirm that where the request is issued.

I'll base the empty-state decision on `pageIndex <= 1` instead of the search flag. An empty first page, whether from search or a plain refresh, then means the data set really is empty. In the personal-collection empty case I'll clear `collectionList` before setting the adapter's empty view, so old rows don't linger behind it. For an empty later page, I'll call `finishLoadMoreWithNoMoreData()` so the footer settles. On failure I'll call `finishLoadMore(false)` and decrement `pageIndex`. Tests should cover three cases. A first-page refresh that comes back empty with existing rows should show the empty view. An empty page 2 should keep the rows and show "no more data". A failed page 2 should stop the spinner, and the retry should request page 2 again.